The in-app web screens (the web activity, the web fragment and the shared base web fragment) set every WebView to load http content inside https pages. The "App" JavaScript bridge is meant only for our own pages, but its availability is not tied to the host the screen was opened for, so it can follow the user to other sites. I want https pages in these screens to stop loading http content. I also want the bridge available only on pages whose host matches the URL the screen was opened with, and absent everywhere else.

Right now the activity's settings use MIXED_CONTENT_ALWAYS_ALLOW, and so do WebFragment and WebBaseFragment. I'll switch all three to MIXED_CONTENT_NEVER_ALLOW and update the comments to match. The bridge is the real work. Its availability isn't tied to where the page came from, so I want a per-navigation decision. I'll add a small helper that compares the navigated URL's host with the host of the "url" the screen was opened with. In the activity that comes from the intent extra, in the fragment from arguments. The comparison ignores case. On a match the helper calls addJavascriptInterface(AndroidXunJS(), "App"), otherwise removeJavascriptInterface("App"). I still need to check how the bridge is registered today during setup, so the two don't conflict.

An interface change only takes effect on the next page load. So I'll apply it in shouldOverrideUrlLoading before the load proceeds, but only when request.isForMainFrame, so iframes don't flip it. I'll also apply it in onPageStarted to cover loads that don't pass through shouldOverrideUrlLoading, such as the first loadUrl. The weixin-style scheme handoff earlier in shouldOverrideUrlLoading should stay as it is.

Edge cases: the match is on host only, so scheme and port don't matter, and subdomains count as different hosts. A missing extra parses to a null host. A test should open a screen on an app host and check that the bridge is present. Then a main-frame link to another host should remove it, and following one back should restore it. It should cover the fragment too, hosted in a plain FragmentActivity, and check that each screen's mixedContentMode is NEVER_ALLOW. I'll pull the request stub out into a reusable link helper.